String resolution in the loaders is split across several helper classes with different call shapes: StringLookup.transform, StringTable.get and StringTable.valueOf, StringResolver.endsWith, StringDecoder.valueOf and StringDecoder2.endsWith. Some of these take the index first and some take it last. A single method can mix two of them, which makes the code hard to read and easy to get wrong. I want every loader to resolve its JSON keys, request paths and messages through one consistent helper, and each looked-up value should stay the same.

In ItemListLoader, parseFields reads the filter key through StringLookup.transform. If that throws a JSONException, it falls back to StringTable.get, and the id key also goes through StringTable.get. fromJson uses StringTable.get for its cache id. The loadItems task builds its request path with StringTable.get and reads the result array with StringLookup.transform. So two helpers with opposite argument orders sit side by side in this one class. The sibling loaders each mix a pair of helpers: ContentListLoader mixes StringDecoder and StringDecoder2, while ArticleLoader and MediaLoader both mix StringTable and StringResolver.

I'm standardizing on StringLookup.endsWith with the empty string first and the index second. I'm moving every call here and in the other loaders to it and keeping each index as it is (1085, 2793, -120, 3, 162, 123). I'm choosing this over consolidating onto StringTable or extending StringLookup.transform because an endsWith(String, int) signature already exists on other helpers, so the migration is mechanical. The risk is semantic. Each old helper may map an index to a different string. I still need to confirm that StringLookup.endsWith returns exactly what StringTable.get, StringTable.valueOf, StringLookup.transform and the other helpers returned for these indices, including negative ones like -120. If it doesn't, keys such as the filter or id lookups will silently miss and fall into the JSONException paths.

Other files that call these helpers need the same treatment. After that, the unused helper classes can probably be retired, but I'll check for remaining references first. A test should parse a representative JSON object through fromJson and parseFields, including the fallback filter key. It should check the id and the cache hit, and compare the loadItems request path against the previous helper's output.